The plan-price constructors for Lydia version plans currently take an argument named `basePrice`. That name suggests a pre-discount amount, but for the student variants it is actually the student offer's own default price, so the name misleads anyone reading or calling the code. Please give this parameter a name that simply means the plan's displayed price. Every call site should be updated, and the prices users see should not change.

In `LydiaVersionPlan`, each plan builds a `PlanPriceType`. Black Plus, and the non-student branches of Green Plus and Standard, build `FullPrice`. The student branches build `StudentCode`. Every one of them passes `LydiaOffer.OfferMode.<mode>.defaultPrice` through a parameter called `basePrice`. For `StudentCode`, the value passed is already the student mode's price (`LYDIA_GREEN_STUDENT`, `LYDIA_BLUE_STUDENT`), not a base that gets discounted later, so calling it "base" is misleading. I'm renaming the parameter to `price` in the `PlanPriceType` constructors, which live in another file, and updating these named-argument call sites to match.

I prefer a plain rename over adding a second field or computing a discount. The values are correct today; only the name is wrong. The `context` and `showMoreDetails` arguments stay exactly as they are, including `showMoreDetails = true` only on the Standard full-price branch. Because Kotlin named arguments bind to the parameter name, every caller of `FullPrice` and `StudentCode` elsewhere has to switch to `price` or it won't compile. I need to search the project for any other `basePrice =` usages, and probably for properties or formatting code that read `basePrice`. Tests should confirm that each plan and student combination still yields the same price type, the same price value, and the same `showMoreDetails` flag as before.